The recording controller's reactive code is hard to read and maintain. Its types and operators appear under short, unclear names such as `c0`, `u`, `a`, `U`, `e0`, `y1` and `f()`, so nobody can tell at a glance what the silence-timeout pipeline or the manual-complete subscription actually does. I want the class written against the ordinary RxJava 2 API, like the presenter, recognizer and sound recorder beside it. Behaviour must stay exactly the same. Callers of `setData` will then pass a plain `Observable<?>` for the manual-complete stream.

Today the controller keeps a lesson-thread scheduler typed as `c0` and a manual-complete stream typed as `u<?>`. The recording listener holds a container of type `a` that it fills with `.b(...)` and empties with `.d()`. It also holds a processor created through `j.c.s0.c.a2()`. That processor is piped through `.U(...)`, `.e0(...)` and `.y1(...)`, with `i_2.s0()` and `i_2.S1(100, MILLISECONDS, scheduler)` as the per-item selectors. Blocking requests end in `.f()`, and the scheduler comes from `j.c.j0.c.a.a(looper)`. Only the comments make any of this readable.

I read the comments as the specification and map each name to the API it matches. The container becomes `CompositeDisposable`, with `add` in place of `b` and `clear` in place of `d`. The processor becomes `PublishProcessor.create()`. `U` is `debounce` with a per-item selector, `e0` is `distinctUntilChanged` with a comparer, and `y1` is `subscribe`. `s0` and `S1` are `Flowable.empty()` and `Flowable.timer`. `.f()` on request results is `blockingGet`. The scheduler comes from `AndroidSchedulers.from(handlerThread.getLooper())`. The sound recorder already names `io.reactivex.disposables.Disposable` directly, which suggests these are the library's own types. So the work is renaming, and no semantics should change.

The one choice that needs care is `clear` versus `dispose`. The listener is built once, while `mMediaRecorderManager` is null, and its container is reused across recording sessions. `dispose` would make every later `add` dispose immediately, so manual completion and silence timeouts would silently stop working from the second recording on. `clear` disposes the current subscriptions and keeps the container usable, and that matches the comment about disposing in onRecordingFinished. I also keep the `debounce`-with-selector shape instead of rewriting it as `switchMap` plus `delay`. With an empty selector a negative value goes out at once. A non-negative value waits 100 ms on the lesson scheduler and is cancelled by any newer value. That is exactly what the comment promises, and restructuring it would invite subtle drift. The comparer `aLong < 0 && aLong2 < 0` stays as it is, so only back-to-back negatives collapse.

Edge cases that stay the same: `mManualCompleteRecordingObservable` must still be set before onStart, or the subscribe call throws. The scheduler and handler are still created only when null. Disposal still happens after the finish callback, so a manual-complete event during that callback is still recorded. The blocking reads of session state, the new-material flag and the recordings file keep their order.

Other code has to move with this. `setData` now takes `Observable<?>`, and its callers probably still pass the old alias type, so they need a look. `SoundRecorder` holds the same manual-complete stream and the same kind of container. The recognizer and lesson presenter use the same operators, and they are being moved to the standard names alongside this class. Anything else still importing the aliased names needs checking so the types line up.

A test should swap in a test scheduler for the lesson scheduler and push values into the silence processor. A non-negative timeout should reach the subscriber only after 100 ms. A second value inside that window should replace the first. A negative should arrive immediately, and two negatives in a row should produce one event. It should also emit on the manual-complete observable and check that `mManuallyCompleted` is set. Finally, it should run two consecutive recording sessions and confirm the second still reacts after the first was cleared.